The clients screen's top bar content doesn't line up with the real runtime types. Its state field and the cached toggle callback are typed with unclear placeholder types from an "unnamed" package rather than the Compose and Kotlin types actually passed in. The skip check also hands its two arguments to `shouldExecute` in the wrong order. The top bar should take the screen's UI state as an ordinary Compose state and treat the remembered toggle as a regular Kotlin function reference. It should also decide correctly when to skip and when to recompose, so the header reliably reflects search and selection mode.

Right now `ClientsScreenTopBarContent` stores `uiState` as `unnamed.ValueHolder3` and casts the remembered callback to `unnamed.FunctionReference`. The names of those types are unclear, and they aren't what the caller supplies. The screen holds its `ClientsUiState` in a Compose `State`. The remembered callback is `ClientsScreenKt$ClientsScreen$4$1$1`, a `FunctionReferenceImpl` bound to `ClientsViewModel::setSelectionMode` that gets passed to `NavigationIcon` as `onToggleChange`. That class derives from `kotlin.jvm.internal.FunctionReference`, so the cast has to target that type or it can't be relied on to succeed. Using `androidx.compose.runtime.State` for the field, the constructor parameter and the local that reads `getValue()` matches what the call site probably passes. It only needs `getValue()`, which is all this code uses.

The second problem is `shouldExecute`. Compose's `ComposerImpl.shouldExecute` takes the "parameters changed" boolean first and the int flags second. The current call passes `changed & 1` first and `(changed & 3) != 2` second. I keep both expressions unchanged and only swap their order. The comment already explains the intent: the content has no parameter of its own, so only the force bit and bit 1 govern skipping. I'm not touching the bit logic itself.

I also need to check that whoever constructs this class passes a `State`. No other logic in the body changes: the remember block keyed on `changedInstance(viewModel)` and the reads of `isSearchActive`, `isSelectionMode` and `clients.isEmpty()` stay as they are. A test should pin down three things. When the `changed` bits equal 2 with the force bit clear, the body is skipped. Setting the force bit or any other pattern runs it. And toggling the navigation icon invokes `setSelectionMode` on the view model with the given boolean.